In EggShellActivity, the method that sends the debug-egg settings builds two Bundles named `bundle` and `bundle1`. The names do not say which one goes to the account shell and which to the payment shell, so it is easy to post the wrong one or add a key to the wrong bundle. The variables should have descriptive names, and behaviour must stay exactly the same.

Today the method reads four checkboxes. It fills one Bundle with isTest, isEggControl and isCN and posts it to the "AccountShellEgg" channel on LiveEventBus. It fills a second Bundle with isTest and isSandBox and posts it to "PaymentShellEgg". The only thing that tells the reader which bundle belongs to which channel is reading the keys and tracing the postValue calls. That is fragile if someone later adds another option. I'm renaming them to accountBundle and paymentBundle, named after the channel each one feeds.

I'm not reshaping anything else, such as pulling out a helper per channel or sharing one bundle. Those would change more than the naming problem calls for. The two payloads differ anyway, and isTest has to stay in both. Keys, values, channel names and posting order all stay the same, and the renamed variables are local. A test, if any, should check that each channel still receives exactly its own keys with the checkbox states.